The CAN interrupt mode 1 setup refers to the receive buffer 0 and programmable buffer 0 interrupt-enable bits with a capital letter O where the digit zero belongs ("RXBOIE", "BOIE"). These names don't match the real bits, so the interrupt enables for those buffers come out wrong. They need to be spelled correctly.

In InterruptMode1, each buffer is registered through addIfEnabled, which takes a prefix, an enable-bit name, a flag expression, a description and a transmit/receive boolean. All the neighbouring arguments use the digit zero, for example "RXB0", "B0" and "B0CONbits.RXFUL_TXBIF". The enable-bit strings for receive buffer 0 and programmable buffer 0 are the odd ones out: they use the letter O. That happens in three places: the RXB0 entry, and the B0 entry in both the rxbnInterrupt and txbnInterrupt paths. Whatever consumes that string, probably as a register bit name in generated code or in a lookup, will never match a real bit. The fix is to correct the three literals. Nothing structural needs to change.

I should search the rest of the class and related interrupt modes for the same "BO"/"RXBO" typo, since it looks like a copy-paste slip that may have spread. A test should assert that the enable names for receive buffer 0 and programmable buffer 0, in both the RX and TX lists, are exactly "RXB0IE" and "B0IE".